The unlock-password screen shows one dot per entered digit, but the dots drift out of sync with the text. Only the dot for the current length and those above it get updated, so lower dots keep whatever state they had. For example, after rotation or paste, the field can hold three digits while dots 1–2 stay hidden. Also, when the activity is recreated with eight digits already in the field, the password is sent to the device again without the user doing anything. The dots should always match the length, and restoring the screen must not resend the password.

In `onTextChanged`, the switch on `s.length()` sets the dot for that length and hides the dots above it. It never touches the dots below, as the old comment says. That only works if the user types one digit at a time from empty. If the text jumps from 0 to 3 through a paste, or through the framework restoring the EditText's saved text, dots 1–2 stay GONE. The simplest fix that keeps the existing switch is to loop over an array of view1 to view8 first and make every dot below the current length VISIBLE, clamped with `Math.min` so a length over eight can't index past the array. The switch then handles hiding the dots above. I'm keeping the switch rather than rewriting it all as a loop, because case 8 carries side effects: it writes the password and hides the keyboard.

The second problem is that side effect. When the activity is recreated, `super.onRestoreInstanceState` restores the EditText text, and that fires the watcher with length 8, so `presenter.writePassword` runs again. I'll set a `restoring` field to true around the super call in an override of `onRestoreInstanceState`, then clear it. Case 8 will skip the write while it is set but still show the dot and hide the keyboard. This relies on the text restore firing synchronously inside that super call, which is probably how the view hierarchy restore works.

A test should check that putting "123" into an empty field shows dots 1–3 and hides 4–8. It should also recreate the activity with eight digits entered and confirm that `writePassword` is not called again, while typing the eighth digit normally still calls it once.